In the combined car and person list, tapping a row, its delete button or its upload button sometimes passes the wrong item's type to the listener. This happens after rows have been removed or have moved, without a full rebind. The position number sent is correct, but the type comes from whatever item sat at that spot when the row was first bound. The listener then decides what to do from that type, so it may act on the wrong kind of record. Every click should report the type of the item the row shows at the moment of the click.

In the bind method, each car row sets three click listeners: the row itself, btn_delete and btn_upload. Each one reads n from getLayoutPosition() when clicked and passes it to mIDeleteBtnClickListener. The fourth argument, though, is carDatasList.get(position).getType(), where position is the value captured when the row was bound. Person rows do the same with personDatasList.get(positionIndex), and positionIndex is also fixed at bind time. Once removeData takes a row out and the adapter notifies only that removal, the other holders keep their old listeners. Their captured indices no longer match what they show. So n is current, the type is stale, and the type can even belong to a different record. If the list shrank enough, the stale index could also run past the end of the list.

The fix is to take the type from the same current position the listener already reads. For car rows, the layout position maps straight onto carDatasList, so carDatasList.get(n) is right. Person rows come after the car rows plus one extra row between the two groups, so the list index is n - carDatasList.size() - 1. That offset probably matches how positionIndex is worked out during binding; I'll confirm it against onBindViewHolder and getItemCount. I could instead call notifyDataSetChanged after every removal so the captured values stay valid. But that throws away item animations, and it leaves the listeners fragile. Reading from the holder at click time removes the problem at its source.

Edge cases: carDatasList.size() has to be read at click time, which this approach does, so removing a car row correctly shifts the person offset. getLayoutPosition() can return NO_POSITION while a layout change is in progress. That case still needs a look, but this change does not add handling for it. The binding of person_name and the other display fields keeps using positionIndex. That is fine, because they run at bind time, when it is accurate. The row click path that checks a condition before calling onItemClick keeps its current structure.

A test should fill both lists with items of different types and delete a car row, then a person row, each with only an item-removed notification. After each deletion, it should click rows and buttons lower in each group. It must check that the type passed to onItemClick, onDeleteBtnCilck and onUploadItem matches the item now shown at n, and that no index errors occur.